The plugin manager class for the Unity bridge has built up clutter that makes it harder to read and maintain. It has leftover variable names like `path2`, `str3`, `result2`, `TestSt` and `showCameraDialog` (used for a general permission dialog), a local that just aliases `context`, a `Uri.fromFile` call whose result is discarded, bare API-level numbers in the permission checks, and redundant casts and qualifiers. I want this tidied so the code says what it means. Sharing, image saving, permission requests, QR generation and the permission dialog must behave exactly as they do now.

The class bundles several static helpers that Unity calls: sharing text and images, saving a bitmap through MediaStore or to the app's external files folder, requesting audio permissions, building a QR code byte array, a binary-string helper, and a custom permission dialog. Each one works. The problem is readability. Several names carry no meaning, and a few statements do nothing. My goal is a cleanup that leaves behavior as it is.

Some lines do no work at all. In the share-image path, `Uri.fromFile(file)` is called and its result is thrown away, while the real URI comes from the FileProvider below it, so I can delete that call. In the MediaStore save path, `Context context1 = context;` only adds a second name for the same object, so the insert, openOutputStream, update and delete calls can use `context` directly. The pending-flag handling and the delete-on-failure branch keep their order and their conditions. In ShareText, `android.content.Intent.ACTION_SEND` is fully qualified even though `Intent` is already in use unqualified on the next line, so the short form is enough.

Next come the renames, and each one stays inside its own method. In the external-storage save, `path2` is the folder path, and the comment above it already says "filename is the folder", so `folderPath` and `folder` match that. In TestMakeQR, `TestSt` becomes `bytes`. In byte2hex2, `result2` and `str3` become `result` and `binary`, since the helper builds a base-2 string. The dialog method calls its dialog `showCameraDialog` even though it serves several permission types chosen by `permissionType`. I'll call it `dialog` and update every use, including the two click listeners and the window setup. The listeners are anonymous classes that capture it, so it has to stay `final`.

The permission checks compare `Build.VERSION.SDK_INT` against a literal 33. I'll use `Build.VERSION_CODES.TIRAMISU` in both getAutoPermission and the static `allpermissions` array. The comments around them already explain the READ_MEDIA_AUDIO switch, and the named constant makes the threshold obvious. The code already refers to `Manifest.permission.READ_MEDIA_AUDIO`, so the project must compile against at least API 33, and the constant is therefore available. The comparison stays `>=`, so the cutoff does not move.

I also want to drop the `(TextView)` casts on the `findViewById` results. That only compiles if `View.findViewById` is the generic version, which arrived with compile SDK 26. The TIRAMISU reference already needs a newer compile SDK, so this should be fine, but I'll confirm the build still compiles. I considered going further: switching `StringBuffer` to `StringBuilder`, fixing the off-by-one `substring` in byte2hex2, or correcting the spelling of `onGetLinstener` and `OnValueGetLinstener`. I'll leave those for now. The substring trim changes output, the interface name may be implemented outside this class, and two of them would change what callers see. This pass should stay purely cosmetic.

No other call sites need to change. Every rename is a local variable, and the public members keep their names and signatures: `ShareText`, `allpermissions`, `TestMakeQR` and `byte2hex2`. To check it, a test of byte2hex2 on a fixed input should return the same string as before. TestMakeQR should still return a non-null array for ordinary content. `allpermissions` should hold RECORD_AUDIO plus READ_MEDIA_AUDIO on API 33 and above, and READ_EXTERNAL_STORAGE below that. I'll also do a quick manual run on a device: share an image, save one to the gallery, and open and dismiss the permission dialog with both buttons.